Two pieces of Robolectric setup exist only inside the interactive Play runner: giving the simulated device a dialer app for tel: links (so other schemes have no handler), and calling a page's JavaScript bridge method from a text line of a name followed by arguments. A proper unit test suite for MainActivity needs both, and copying them would let the runner and the tests drift apart. Both should be usable from any test, with the runner behaving as before: tel: links open the dialer, other schemes find no app, and unknown bridge calls are still reported.

Today Play's setup builds a ComponentName for com.android.dialer, an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the tel scheme, registers it on the shadow package manager, and turns on checkActivities on the application. Its command handler, for any line that is not a known command, walks the bridge's public methods, picks the one whose name matches and carries @JavascriptInterface, and splits the line into as many words as there are parameters plus one, so the last argument takes the rest of the line. It parses int parameters and passes everything else as a String, with missing words becoming "". If nothing matches, or the bridge is null, it prints "the page has no bridge call" with the name. None of this is reachable from a JUnit test, which is what I need for MainActivity.

GamePage is already the shared shadow that both Play and the tests use (startServer, trapExit, settle), so I'm moving both pieces there as static helpers rather than adding a separate utility class. The dialer helper gets the application from RuntimeEnvironment itself, so callers pass nothing. The bridge helper takes the bridge and the whole line, works out the method name from the line's first word, and returns whether it found a method. That return value lets Play keep its message through a null check plus the false result, and lets a test simply assert true. I'm also adding setAccessible(true) before invoking, probably needed because the bridge object's class may not be public, which would make invoke fail even on a public method.

Play then loses its ComponentName, IntentFilter, JavascriptInterface and Method imports. Tests should pin down that an annotated method gets called with the right text and int arguments, that the last argument keeps its spaces, that a missing or unannotated name returns false, and that with the dialer in place a tel: link is taken by the app while other schemes stay with the WebView.